The player's coroutine bodies, such as the one that cancels a stored job and clears the loading flag, are typed against short, opaque names for the suspend-lambda base, the two-argument function, continuations, Compose mutable state, the coroutine scope and the job. Readers cannot tell what these classes extend or hold, or which call actually cancels the job. The bodies should read in terms of the real kotlinx.coroutines and Compose types, so the code is easier to follow and maintain. Behaviour must stay exactly as it is today.

CancelJobContinuation extends rb.i_2, implements zb.n_2 and holds two W.Z_2 fields. Its constructor and create take a pb.d_2 continuation, invoke casts its first argument to Wc.y_2, and invokeSuspend reads jobRef as a Wc.f0_2 and calls b(null) on it. Judging by how they are used (super(2, continuation), create/invoke/invokeSuspend, getValue/setValue), these names probably stand for SuspendLambda, Function2, Continuation, MutableState, CoroutineScope and Job, with b being cancel. That mapping is unclear as the code stands, and unclear types make the class hard to reason about.

I'm retyping the class against those real types and adding imports for them. I'm not rewriting it as an idiomatic Kotlin lambda, because the sibling bodies ChatCancelJob, ChatFocusJob, ShowFlagContinuation and ChatNotifyJob get the same mechanical retyping, and keeping one shape across the package matters more. lb.C.a and lb.a_2.f are outside this pass and stay as they are. ChatFocusJob and ShowFlagContinuation also switch isPlaying field reads to an isPlaying() accessor on the owning types, so those types change alongside. Any callers that construct these classes will need a look to confirm they pass matching argument types.

The behaviour must not move. When cancelEnabled is zero or negative, nothing is touched. When it is positive, a non-null job is cancelled with a null cause, and loadingFlag is set to FALSE even when no job is stored, so the flag cannot stay set. A test should cover three cases: cancelEnabled at zero leaves a stored job active and the flag true; a positive value cancels a stored job and clears the flag; and a positive value with a null jobRef still clears the flag without throwing.